A search screen that has both an initial search and a "next page" load can only show an error message for one status at a time. When either request fails, the user should see the right message, "no internet connection" or the generic error, so that page-load failures are not silently dropped.

Today the holder b_2 has e0, which takes one action status and returns a string resource. It returns null while that status is idle, loading or done. For a failure it returns no_internet_connection when the error or its cause is an IOException, and error_generic otherwise. A screen that tracks a search status and a separate next-page status would have to call e0 twice and merge the results at each call site. I'd rather have one helper that returns the message of the first failed status, or null if neither has failed.

I'm adding f0(first, second) as e0(first) ?: e0(second). This reuses e0's failure detection and IOException mapping instead of copying them. It also fixes the order: when both statuses fail, the search's message wins over the next page's. It keeps the same @StringRes and @JvmStatic shape as e0, and the holder's doc comment needs to mention it. A test should check four things. Two idle or loading statuses give null. A failed second status gives its message. Two failures give the first one's message. An IOException in the cause maps to no_internet_connection.